When a user picks the templates tab from the quick-access dispatcher, the "remove_background" service is selected, but no cut-out of the picture exists yet. Templates are laid over that cut-out, so the user ends up with nothing to apply them to. In that case the background-removal screen should open first.

Right now the listener only calls `selectService("remove_background")` on the activity view model when `tab == QuickAccessTab.TEMPLATES`. Nothing checks whether the picture has already been cut out. The templates depend on `removedImageData` in the view model's `uiState`. When that value is null, the user lands on templates with no cut-out under them.

I add a check after the service selection. If `uiState.value.removedImageData` is null, I launch `OpenRemoveBackgroundCoroutine(activity)` in the activity's `lifecycleScope`, which opens the cut-out screen. I use `lifecycleScope` so the launch is tied to the activity's lifecycle. I rely on the existing preview coroutine rather than building an intent here, because the result is meant to come back through the preview's fourth launcher. That still needs a look to confirm the wiring is right. On the other side, `DetectAndRemoveBackgroundActivity` now collects `removedImageState` and returns the data through `ActionLambda(15, …)`.

A test should pin down three cases. The templates tab with no cut-out opens the removal screen exactly once. The templates tab with an existing cut-out opens nothing. Other tabs open nothing.